When a command expects several replies and the first one arrives before its write has completed, the later write-completion handling treats the command as unanswered. It re-arms the first-reply timer, which can resend or fail the command while it is only waiting for its remaining replies. Such a command should instead keep waiting for the rest and finish successfully once they arrive.

In BaseTransmitDevice, the write's onResult callback returns early only when mFinished is set. Otherwise it arms the first-reply timer, which resends after firstRspTimeoutMs while attempts remain and otherwise fails with MaxRetriesReachedException. If one of several expected replies is handled before the write completes, the command is not finished, so the timer still gets armed. After the timeout, that timer probably resends or fails a command that is only waiting for its remaining replies. The fix is to also return when mRemainingRsp is below nbExpectedRsp, since that shows replies have already started and the command now only waits for the rest. I would rather guard at this point than cancel a timer later, because no timer should exist for that state in the first place.

The test in OxistarProtocolTest posts a command that expects 2 replies with a 100 ms first-reply timeout and 1 attempt. It delivers the first reply, then sleeps 400 ms on the wall clock, since the command timers run there, and idles the looper. It then sends the second reply and checks that there are two results and that the second one succeeds.